The navigation drawer has no entry for a customer's taxi bookings. Bookings can be seen one at a time from their details, but not together. Add a "Taxi bookings" drawer entry after tariff search that opens a list of the configured customer's bookings, so riders can find and check their pick-ups.

Each navigation action here is an object that takes a route id, a title string resource and, optionally, a screen constructor. The provider builds the drawer from the actions that have a screen. So a new entry needs its own object, TaxiBookings with the "taxibookings" id and the haf_nav_title_taxi_bookings title, pointing at ::XbookBookingFragment. It also needs a place in NavigationActionProvider.actions right after TariffSearch. With a screen constructor it passes the hasScreen filter, so the drawer offers it without any special case. The booking list screen itself is a separate new fragment, and the title string has to exist in the resources.

A test should open the drawer item by its "Taxi bookings" title. It should check that the main stage shows the list with the customer's bookings, earliest pick-up first, and that tapping one opens its details. It should check that back returns to the same list screen. Last, it should check that a refresh with the server stopped shows the network error message.